In the order search screen's load-more handling, an empty result already shows the adapter's failed footer. The same happens when every emitted list is null. It is tracked today with a mutable one-element boolean array captured by the subscriber callbacks. That bookkeeping is awkward and easy to get wrong. The behaviour should stay the same but be expressed cleanly in the stream itself.

Right now onLoadMoreRequested keeps a final boolean array, delivered. The filter drops null lists, and the success consumer sets delivered[0] and appends the data. A separate completion Action then shows the failed footer only if nothing got through. The error consumer shows the same footer and leaves curPage alone, so a retry asks for the same page. The flag exists only to notice that the filtered stream completed with no items, which is the exact case switchIfEmpty covers. So I'll put an empty fallback Observable after the filter. Its doOnComplete calls adapter.showLoadMoreFailedView(). Then I can drop the flag and the completion Action, keeping only the next and error consumers.

The fallback's doOnComplete runs only when the upstream completes without emitting. A non-null list never reaches it, and an upstream error skips it and goes to the ErrorConsumer, so the footer isn't shown twice. A test should pin down three cases. A non-null list appends data with no failed footer. A null-only or empty upstream shows the footer once. An error shows it once and doesn't advance the page.